Screens are launched for a result using bare request-code numbers such as 2000, and callers must match those numbers by hand in their result handling. The codes should come from one shared place, so that launcher and receiver cannot drift apart.

Today UpdateDataTransportActivity.startActivity serializes the passenger with Gson and calls startActivityForResult with the literal 2000. The companion comment even tells the reader that the result comes back under that code. The same literal appears in the corporate address, owner, operational and license screens. Other launchers use their own raw numbers: 2010, 5000, 3002, 2004 and 3003. Nothing ties a launcher's number to the receiving fragment's onActivityResult, so a typo or a reused value fails silently.

I plan to reference named constants on the existing helper Other in util.helper, such as REQUEST_CODE_UPDATE_PROFILE, and import it in each launcher. I'm choosing named constants over per-activity companion constants because several screens share the profile-update code. Those constants still need to be defined on Other if they aren't there yet. Their values must stay equal to the old literals, or results already handled by the fragments will be missed. Once the constant exists, the comment stating the number is redundant, so I'll drop it. Each receiving fragment also needs a check that it compares against the same constant. A test should pin each constant to its previous value.